The restart helper classes in app.flow are getting new names, and NoticeLayouts still points at the old scaffold restart class, so it stops compiling. The notice scaffold should recompose exactly as it does now, with the same captured arguments, under the new naming.

At the end of the scaffold composable, NoticeLayouts reads the restart scope from composer.r() and, when it is non-null, stores a ScaffoldRestartLambda built from composeLambda, usedModifier, trailing, actions, n, n2 and the constant 3 into scope.d. That class is being renamed to ScopedActionLambda as part of a wider rename across the restart and content helpers; ButtonsKt and UiComponentsKt swap their own helper classes in the same way. Only the class reference changes here. I keep the argument order and the trailing selector 3 exactly as they are, since that constant probably picks which composable the lambda re-invokes, and reordering would quietly restart the wrong function.

I still need to check that the renamed class keeps this constructor signature and that selector 3 still maps to the notice scaffold. I also need to find any other callers of the old name, including the TextRestartLambda import's neighbours in this package. A test should confirm that a forced recomposition of the notice scaffold re-runs it with the same content, modifier, trailing slot, actions and changed/default masks.